The continuation classes in this package, including the one that holds the resume point for PlaybackRepository.getStreamDetails, extend Kotlin's internal ContinuationImpl directly. That ties them to a library-internal type. They should share the package's own continuation base instead, consistently, across every class and signature that passes continuations around.

ResumeContinuation32 is a small state holder. It keeps the owning PlaybackRepository and a result field. Its constructor takes a ContinuationImpl and passes it to the super constructor as the completion. Many sibling classes follow the same pattern, such as PlaybackRepositoryContinuation, ContinuationWrapper13, ListCall and SuspendStateMachine26. So do interface methods like LayoutProvider2.buildWidgets and NoopStore.h, which take a ContinuationImpl as their last parameter. The package already treats SuspendContinuation67 as its base continuation: most parameter names say so. Having the types point at kotlin.coroutines.jvm.internal.ContinuationImpl instead is inconsistent.

I'll make ResumeContinuation32 extend SuspendContinuation67, change its constructor parameter to that type, and drop the now-unused import. The super(suspendContinuation67) call and the owner assignment stay as they are. This only works if every caller and every other continuation class changes the same way. Otherwise a SuspendContinuation67 can't be passed where a ContinuationImpl is expected. So the sibling classes and the interface signatures change together. It still needs a look whether SuspendContinuation67 has a constructor that accepts itself as the completion. A build that compiles the whole package should confirm this, and getStreamDetails should still resume with the stored result.